Shortcut rows in an app's long-press menu can only be tapped. Today there is no way to put one of those shortcuts on the home screen. Like in other launchers, a user should be able to long-press a shortcut row, drag it out of the menu, and drop it on a home cell, where it gets pinned as a shortcut item. While dragging, the menu should fade out of the way, and it should close once the drop ends. This makes a common launcher gesture work and saves users from going through the app to pin a shortcut.

Right now ShortcutRow is a plain full-width Row. It has a graphicsLayer for the enter animation, a clickable that runs the shortcut action and dismisses the menu, and start padding. Nothing on it takes part in the launcher's drag system, so a long press does nothing special and the finger can't carry the shortcut anywhere. Home icons already use a shared controller from LocalLauncherDrag together with LauncherDragGestureHandler. The cleanest fix is to make the row one more drag source for that same controller, not to build a separate drag path for the menu.

So the row reads the controller and haptic feedback, and remembers a LauncherDragGestureHandler keyed on both. I pass it mostly no-op callbacks, because a menu row has no selection state and no per-item drop behaviour of its own. The row's window bounds come from onAppWindowBounds. They go into a bounds state and an origin state, where origin is the top-left the handler measures from. The same callback registers the row in controller.sources under its ShortcutEntry, paired with a payload provider. For that provider I reuse HomeActionCallback with a mode argument and the bounds, which is probably what builds the DragPayload carrying the shortcut. The gesture is attached with pointerInput ahead of graphicsLayer and clickable, so a plain tap still runs the action.

The menu lives in its own window, so the bounds have to be in app-window coordinates for the drag layer to line up with home. That is why I use onAppWindowBounds and not plain window bounds. When the row leaves composition, for example because the menu closes or the entry changes, it must drop its entry from controller.sources. A DisposableEffect keyed on the controller and the entry handles that, so no stale source stays behind. HomePopup also has to change: it should watch controller.payload?.shortcut, fade the menu once a shortcut drag starts, and close when isDragging goes false. The drag layer and drop target need to handle a shortcut payload that has no workspace item behind it yet. They should probably turn it into a DEEP_SHORTCUT on drop.

The test should long-press the "New note" row in the menu's own root, move it in that window's coordinates, and check that the shortcut appears twice: once in the faded menu and once in the drag layer. It should then drop on a chosen cell and confirm that a DEEP_SHORTCUT item lands at that CellRect and that the menu, with its "App info" entry, goes away.